On the calculator screen, pressing equals on an expression that contains x quietly evaluates it with x set to 123, so "2x+1" shows a number nobody asked for. This screen gives x no value, so such input should show "Syntax error" instead.

Today MainActivity calls balan.TinhMangHauTo(123.0) after building the postfix array, and BalanTest does the same. The 123 is a hard-coded value that has nothing to do with the expression. Because of it, the test can assert that "2x+1000000+1" gives 1,000,247 and that "x÷3" gives 41. The documentation for TinhMangHauTo in Balan should say null means there is no x. So the screen should pass null, and an expression that uses x should then go down the usual error path, where errorString is shown. I'd rather do that than make up a different default value, because any number would be equally arbitrary. Balan's handling of a null x probably still needs a look, to be sure it sets the error flag and does not throw.

Tests need updating along with this. The equals test keeps the result 1,000,247, but it reaches it with "2(3)+1000000+241". It should also check that the processed input reads "2*(3)+1000000+241", which shows implicit multiplication before parentheses still works. The test should pin down that "2x+1" now gives "Syntax error", and the "x÷3" case comes out of the function-spelling table. BalanTest's helper should pass null too.